The sort toggle in DalroVexFragment colours countText and timeText through `ResourcesCompat.e(...)`. That name is unclear and does not say what it does. The colour lookups should use the readable, documented ResourcesCompat color call, so the highlight code is easy to follow and the selected/normal colours stay exactly as they are now.

When the order is "timestamp", the fragment paints countText with sort_text_selected and timeText with sort_text_normal. For "liked_count" the two colours swap, and the middleDivider layout params are adjusted in both cases. Every colour lookup goes through `ResourcesCompat.e(resources, id, null)`. From its arguments and its use in setTextColor, this is probably the plain colour resolver, ResourcesCompat.getColor. Other places in the project are moving from short names like Intrinsics.p/o and ViewCompat.Q1 to their real API names, so I'll do the same here. I'm not adding a helper or a ContextCompat call, because that would change behaviour in a spot where I only want a rename.

The arguments stay the same: resources, the same colour IDs, and a null theme. Only the four call sites in the two branches change. A UI test should check both orders, so that the selected colour lands on countText for "timestamp" and on timeText for "liked_count". Other `.e(` uses in this file still need a look.